The tracking tests only call tracker internals directly. They feed a bare object to the page report manager and push raw maps into the alarm bridge. That proves little about what the app actually sends: a page hit could stop firing when a fragment appears or disappears, or a network result could stop reaching the alarm pipeline, and these tests would still pass. The tests should go through the real entry points instead. A real page fragment should be shown and removed, and real API results should be recorded, so that broken wiring fails the build.

Today `pageClickExposureAndCustomEventsReachUT` creates a plain `Any()` and calls `pageAppearDonotSkip`, `updatePageProperties` and `pageDisAppear` on the object from `PageTrackerReportManager.loadPageTrackerReport()`. It hands in the "home" and "maiapp.home" properties itself. So the test only checks that the page report manager passes what it is given on to UT. It does not check that our page base class reports anything. `alarmsQueuedBeforeTheSenderAreDelivered` has the same problem: it sends `mapOf("uri" to "a")` straight through `AlarmEventBridge.instance.sendEvent`, so nothing covers how network results turn into alarm events.

For pages, I'll use a small `Home` fragment built on `BaseFragment<GlobalViewModel>`. It gets its view model from `viewModels()`, sets `pageName` to "home", has a trivial content view and an empty `initViews`. I'll attach it to a Robolectric `FragmentActivity` and detach it, each with `commitNow` so the lifecycle runs synchronously. The reporting path probably needs the app context, so `Utils.init` runs first with the Robolectric application. The test then expects "home" as the page and "maiapp.home" as `spm-cnt`. The fragment never supplies that spm itself, so `BaseFragment` probably derives it from `pageName`, and that derivation is exactly what the test should lock in. I'll also check that `ExploreEventManager.pageViews` ends with an entry whose `className` is "Home", since the same lifecycle should feed that recorder. I'm using a real activity rather than faking lifecycle calls, because a faked lifecycle would drift from what the framework does.

For alarms, I'll drive the path through `NetworkAlarmReporter.recordResult` with realistic arguments. First comes a successful "/api/a" taking 120 with code "200", recorded while the sender is null. Then I set the sender and record a failing "/api/b" taking 30 with code "500". Both must reach the sender in order, and the `src` values must be "request.succ" and "request.fail". `spent` must be kept as the number 120. This checks that events are queued before a sender exists and also checks the mapping the reporter does. The old `assertNull(sent[0]["missing"])` no longer adds anything, so it and the `assertNull` import can go.

One edge case is that `sent` is a local list, so it being empty right after the first call only means nothing reached a sender that didn't exist yet. The real check is that "/api/a" turns up first once the sender is set. Another is shared state: UT hits, `ExploreEventManager.pageViews` and the bridge are singletons, so I only assert on the last entry or on the list this test built.

Other code is changing around this. `BuildTypeService.isDebugBuild` becomes a property, and `TrackerReportImpl` reads it that way. `DoloresGlobalInterceptor` now calls `CustomTrackerReportManager.reportCustom`. I still need to check whether anything else in this file, such as the custom event assertions, uses the old `report` name, and whether it compiles against the new property.